The parcel factory rebuilds lists of routes and cells as lists of nullable elements, even though every element read back should be present. Downstream code then has to deal with nulls that should never occur. The lists should carry non-null element types and fail loudly if a cell is missing.

In ParcelFactory.createFromParcel, the route branch reads a size and then builds an ArrayList<ParcelableRoute?> from ParcelableRoute.CREATOR.createFromParcel. Case 24 does the same with ArrayList<Cell?> filled through readParcelable<Cell>. The creator call probably returns a non-null route already, so the nullable element type is just loose typing. readParcelable, though, is declared nullable. With a nullable list, a null cell gets in silently and only shows up later, far from where the parcel was read.

I'm tightening both lists to non-null element types. For cells I add a non-null assertion on readParcelable, so a malformed parcel fails at the point of reading instead of being passed along. I'm not filtering nulls out: that would hide writer/reader mismatches and quietly change list sizes. Whatever consumes these lists may now be able to drop its null handling, but that still needs a look. A test should round-trip a cell list and a route list and check that element count and order are kept.